The global chat tracker compares WebSocket response actions against bare numbers: 408 for insufficient balance and 227 for the global chat start-generate response. These literals are scattered through the tracker and through the session and image-generate view model that handle the same responses. Nothing ties them to the shared message action definitions, so a reader cannot tell what 408 or 227 means without looking elsewhere. If a code ever changes, one site can be missed and drift out of step with the others. Every check should refer to the named action codes, and behavior should stay exactly the same.

In GlobalChatTracker, consumeCreatorGenerateStart treats a response as failed when errorCode is non-zero or action is 408. For live responses it calls markGenerateFailed. For replayed history it only drops the request from pending. markGenerateFailed applies the same 408 test again, guarded by creatorContextProvider. The start-generate path compares action with 227 twice: once to decide whether to evaluate a non-cancelled request's precheck, and once in the startAccepted computation alongside errorCode == 0. These literals repeat the meaning of codes that already exist in the common MessageAction definitions.

My plan is to import com.callelor.moment.common.bean.wss.code.MessageAction. I will replace 408 with MSG_ACTION_INSUFFICIENT_BALANCE and 227 with MSG_ACTION_GLOBAL_CHAT_START_GENERATE. I will not add local constants in the tracker. That would only move the duplication, and the session and view model would keep their own copies. Pointing everything at the shared definitions means one place defines each code. The same swap goes into GlobalZenroBexSession (the pending-image 408 branch, regenerate cancellation, failedRequestIds, the 227 pending removal and handleResponse) and into ImageGenerateViewModel.handleInsufficientBalance. In the view model, the extra response.action == 0 check for InsufficientBalanceResponse stays as a literal, because it is not one of these two codes.

The main risk is a value mismatch. I need to confirm that the two MessageAction constants really equal 408 and 227 and that their type compares with response.action the way the Int literals did. Otherwise the equality could quietly become false. The surrounding comments still say "action 408" and "action 227", which is harmless. Tests should pin that an errorCode 0 response with the insufficient-balance action marks the request failed live but not from history. They should also check that a start-generate response with no precheck is accepted, and that a cancelled request is not evaluated.